Code that posts segment events to the UI thread goes through KonyMain using a mix of accessor names for the same thing: getActContext and several names for the main-thread handler (getMainHandler, getUiHandler, getMessageHandler, and opaque ones like S() and aw()). That makes call sites hard to read and to keep consistent. Every poster, SegmentActionHandler included, should reach the activity context and the message handler through one clear, shared name each.

Each of the four callbacks in SegmentActionHandler builds a Message, puts this.owner into a Bundle under "key0", and then calls KonyMain.getActContext() and throws away its result, just before it sends through KonyMain.getMainHandler(). Sibling classes do exactly the same thing with different handler accessors: SwitchCheckedListener uses getUiHandler, the web messengers use getMessageHandler, and the swipe, gesture and map code use S() or aw(). I am treating these as one handler that has picked up several names, so I will standardize on getActivityContext and getHandler. Probably KonyMain declares those under exactly these names, and the old names have to go or be renamed there. I still need to check that all the old accessors really return the same Handler instance and were not separate handlers. Message routing must not change.

Because this is a rename only, the bare getActivityContext() call with its result thrown away stays in place. It may initialize something as a side effect, so removing it is a separate question. The null check in WebMessageForwarder stays too, with the new name. Other KonyMain and KonyApplication accessors, such as the logger, get renamed in the same pass. After the rename I should search the tree for any leftover references to the old names. The test should confirm that each segment callback still sends one message to the shared handler, with the same what code and bundle contents as before.